The storage-permission request code in Constant is named for write access, but the request actually asks for READ_EXTERNAL_STORAGE and coarse location. The misleading name confuses anyone reading the permission callbacks. The name should match the permission really requested, with the same behavior.

Right now checkStoragePermission asks for READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION in both branches, the rationale branch and the plain one. Both branches pass MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, valued 123. Nothing in that path asks for write access, so the name is simply wrong. The fix is a rename to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE with the value kept at 123. Keeping the number matters because onRequestPermissionsResult switches on the constant. Results that are delivered keep matching, and so do any callers that compare against the raw value.

I could instead start requesting write permission so the old name fits. That would change runtime behavior and prompt users for something the code doesn't need. I'm renaming.

Every reference has to move with the constant. That includes the case label in GroupChatActivity.onRequestPermissionsResult and the request-code assertion in ConstantTest. The project probably has other callers too, so I'll search for the old name. The test should keep checking that the requested permissions array is exactly read storage plus coarse location, and that the request code equals the renamed constant.